The two constructors of AnswerRecord name the student-score parameter with the truncated, oddly capitalised `StuScor`. This makes signatures and IDE hints confusing, especially since the argument order already differs from the field order. Give the parameter a clear, conventional name without changing behaviour.

Both AnswerRecord constructors take the student's score as a parameter called `StuScor` and assign it with `this.StuScore = StuScor`. The name is truncated and starts with a capital letter, so it reads like a type or a field. The class comment already warns that the student's score comes before the full score in the argument list, the reverse of the field order. A sloppy parameter name makes that trap worse. I'm renaming it to `stuScore` in both constructors to match the other lowerCamelCase parameters such as `questionID` and `score`, and I'm keeping the explicit `this.StuScore` assignment.

Java parameter names are not part of the method signature, so callers elsewhere need no edits. The only exception would be reflection or a framework that reads parameter names, and that is probably not in play here, though I should check. The fields, including StuScore, keep their names, so serialisation stays the same. No behaviour changes. A test that builds a record and checks that StuScore and Score come out in the right slots is enough.